The module no longer compiles: the cashier desk contract view and several order screens call the options dialog's click hook and their generated bindings in ways that do not match how those are now declared. Callers need updating so the app builds and behaves as before.

In this view, mSignTypeDialog registers its handler through setOnOpsitionClick with a trailing lambda. OptionsDialog now probably exposes onOpsitionClick as a Kotlin function-typed property, and Kotlin does not let callers use the generated setter for a Kotlin property, so I assign the lambda to the property instead. The body stays the same: the chosen key goes into mCurrentSignType. The same pattern applies to confirmListener and data on OrderCancelEditDialog in the other fragments, along with other binding field renames and toMutableList conversions.

In bindFragment, mDatabind.view fails to resolve. The layout variable is probably named cashierDeskContract, so its generated setter is setCashierDeskContract. I need to confirm that name in the layout. Calling setLifecycleOwner directly does the same thing as the property assignment; I write it as a call to match. A build is the main check, followed by a test that picking a sign-type option updates mCurrentSignType and that the contract layout still binds to this view.